A short-video list page that is created with only its position, with no channel bean, fails to load its videos or open one. Its host does give it a channel id. The page should load that channel's list and pass the id on when a video is tapped.

VideoDiyItemFragment has three ways to be created, and only the NewsChannelBean overload puts "diybean" into the arguments. The other two, including newInstance(position), leave channelbean null. getServerList then reads channelbean.getTid() to build the URL, and the item click in doitemclick reads it again for the "tid" extra. Both calls dereference null. The host already sets the cid on the base fragment through setCid. So when there is no bean, the natural fallback is getCid(). I keep the bean's tid when a bean exists, so pages made the other way behave exactly as before. I also update the onCreate comment, which still says these paths read the bean's tid.

The test should build the page with newInstance(0) and call setCid("664"). It should wait until the list holds 15 items and then click the first row. It should assert that the started activity's "tid" extra is "664". That covers both the load path and the click path.